The WebSphere client class carries several redundant casts, and they clutter the code and draw compiler or lint warnings. Null checks cast map values to String before comparing with null. The new ProxyMBeanServer is cast to its own fully qualified type. An exception already known to be an InvocationTargetException is cast again only to concatenate it into a log message. Clean these up so the code reads plainly, with no change in behavior.

In the connect path, the entries of the info Map are checked with expressions like `(String)map.get("ConnectorType") != null` before being passed to the setters. The cast adds nothing to a null comparison. Comparing the raw Object gives the same result. I keep the casts at the setter call sites, since setWebSphereHome, setConnectorType, setUserName and setPassword take Strings. If a value is not a String, the ClassCastException still happens, now at the cast on the setter's argument instead of in the null check. Next, in createAdminClient the result of `new ProxyMBeanServer(adminClient)` is cast to `com.adventnet.adaptors.clients.ProxyMBeanServer`. The constructor already produces that type, probably the same one the short name resolves to through imports, so a plain assignment to mbeanserver compiles the same way. I should confirm that the import resolves to that class and not to a different ProxyMBeanServer.

In the invoke error handler, `(InvocationTargetException)e` is concatenated into a string. String concatenation calls toString on the object itself, so the cast changes nothing in the printed output. The instanceof guard stays, so the extra line is still printed only for InvocationTargetException, and the exception is still rethrown. Nothing else has to change. Since behavior is identical, a compile plus the existing connect and invoke tests is enough. A test could also check that connect with a map missing some keys still skips those setters.